The client test for the armor station only checks that the block entity renderer registered for the armor station is an ArmorStationTileRenderer. It never checks which geo model that renderer uses. It also never checks how the armor station item renders in the inventory or in the hand. If the wrong model is wired up, or the item loses its custom renderer, the test still passes. The test should pin down the model used for the placed block, and it should pin down the item's custom renderer together with that renderer's display model.

Right now ClientTest builds the block entity renderer map with BlockEntityRenderers.m_173598_ and a fresh BlockEntityRendererProvider.Context. It looks up the entry for PatcraftModBlockEntities.ARMOR_STATION and asserts that the entry is an ArmorStationTileRenderer. That covers the renderer type but not its geo model. The armor station item also needs to render as a geo item, and nothing exercises that path today. A mix-up between the block model and the display model would go unnoticed.

I'll use the same pattern the test already applies to the T60 chest armour. The assertInstanceOf for the tile renderer returns the renderer, so I can call getGeoModel on it and assert ArmorStationBlockModel. For the item, I'll call initializeClient on PatcraftModItems.ARMOR_STATION.get() and capture ext.getCustomRenderer() in a one-element array, the same way the armour test captures its model. I'll assert that the captured value is an ArmorStationDisplayItemRenderer, then assert that its geo model is an ArmorStationDisplayModel. Nesting the assertions keeps each step's failure message specific, and it avoids casts.

Some edge cases need care. If initializeClient never calls the consumer, display[0] stays null and the assertion fails clearly, which is the right outcome. The item presumably needs to be a block item whose client extensions return the display renderer. That registration and the model classes live elsewhere, and I should confirm they exist with these names before relying on them. The test should pin down the block model on the tile renderer, and separately the item renderer with its display model. The two must not be interchangeable. The legacy model constructions that follow in the test stay as they are.